In the frozen-bread category loading code, the synthetic "全部分类" entry put at the front of the list sits in a local named only `temp`. That name gives no hint of its role, even though later position handling depends on it. Rename it so the code is easier to read, with no change in behaviour.

Right now the category response handler takes the list from `bean.getData()` and builds a `GetLengXianClassBean.DataBean` with ID "all" and name "全部分类". It inserts that object at index 0, stores the list in `mRows`, and passes it to `typeAdapter.setData(data, 0)`. The comment already explains that BtnClick positions index `mRows` directly and that position 0 resets the filter. A local called `temp` hides how important that object is. Someone skimming the code could easily treat it as throwaway or move the insert.

I am only renaming the local to `allEntry`. I am not pulling out a constant or a helper, because this is the only place the entry is built. The IDs, name, insert position and adapter call all stay exactly the same, so there is no new edge case and nothing else needs to change. A behavioural check could confirm that index 0 is still the "all" entry and that `mRows` matches the adapter data.